The debug world type should work like the familiar one: a barrier floor with every block state shown exactly once on its own cell, all within a compact grid near the origin. Today it is only checked that the set of states shown over a wide 256 by 256 area matches the set of all states, so duplicates and loose layout pass unnoticed. It is also checked only on a hand-built world, not on a debug world made the way a player makes one.

The current test builds a bare World, attaches a TileChunkProvider by hand, and queries TileChunkProvider.getEntryAt directly over x and z from 0 to 255. It collects the results into a HashSet, drops null, and compares with every valid state of every Block3 in the registry. A set comparison cannot see the same state placed in two cells, and a 256 by 256 sweep says nothing about the grid being compact. Because the world is wired up by hand, it also skips the path a user takes: picking the debug type on the create-world screen and pressing Create.

I want the test to go through the real creation path, probably via the existing helper that makes a debug world from the create-world screen, and read blocks with world.getBlockState rather than the provider's static lookup. At y 60 it should still find Blocks.BARRIER. At y 70 I collect every cell over 144 by 144 into a list instead of a set, drop air from both the shown list and the full set of states (empty cells read as air, and air's own state can't be told apart from them), and assert two things: the distinct shown states equal all states, and the list has exactly as many entries as the set. That second check pins "each state in one cell".

The generator itself probably needs reworking so that the layout spacing and grid width fit every state into that 144 by 144 area without repeats. The create-world path also needs to install the debug generator, which I still need to confirm.